checkContentLength takes its method as an unclear type, id.D_2, and skips the check when the method equals the opaque constant id.D_2.g. Callers and readers cannot tell which request method is exempt. It should take Ktor's HttpMethod and exempt HEAD by name, with unchanged behaviour.

Right now checkContentLength returns early when contentLength is null, when it is negative, or when the method equals id.D_2.g. Otherwise it goes on to compare the declared length with the bytes received and throws the "Content-Length mismatch" error on a difference. The exempt method is only identifiable through the id.D_2 type. The intent is surely HEAD, because a HEAD response announces a length but carries no body. I will type the parameter as io.ktor.http.HttpMethod and compare against HttpMethod.Companion.getHead(). That makes the exemption readable without adding my own constant, and the equals comparison keeps the same shape. The Vd.l_2.g null check on method stays as it is.

Any caller that still passes id.D_2 has to switch to HttpMethod, so call sites need a look. I should also update the comment that still names id.D_2.g. Tests should pin four things. A HEAD request with a mismatched length does not throw. GET with expected 10 and received 8 throws the mismatch message. A null or negative length never throws. Matching lengths pass.